The sound effect fragment no longer compiles. It still calls `setListener` on its adapter and `getEffect()`/`getPlaying()` on its view model, but those classes now expose Kotlin properties. The fragment needs to use the current API so that effect selection and playback still refresh the list.

Today the fragment wires the adapter through `mAdapter?.setListener(this)`. It observes `mViewModel.getEffect()` and `mViewModel.getPlaying()`, and each callback calls `notifyDataSetChanged()`. Those calls match an older Java-style API. The adapter and the sound effect view model now expose `listener`, `effect` and `playing` as properties, so the fragment has to assign the listener and observe the properties directly. The sibling BGM fragment is moving to property access in the same way. I keep the observer bodies as they are, because rows read their state from the view model on bind, so any change still needs a full redraw. `mCategory?.data` is already property access, so it stays.

I am not adding compatibility getters to the view model. That would keep two APIs alive. I should check that `effect` and `playing` remain LiveData of `XsrdSoundEffect?` and `Boolean?`, so the typed lambdas still compile. A test should check that changing the effect or the playing state triggers a redraw.